Several wallet tests jump straight to their screen instead of reaching it the way a user does. They log in and open the activity directly, call list listeners with no row view, or build a fresh adapter view and click it. This covers the bill list, withdrawal and its history, and the three shop-payment variants. Such tests can pass even when the home page's wallet rows or tiles are broken, or when the rows never appear on screen. Each of these journeys should start from the home page. They should tap what is actually shown on screen and confirm that the paid and unpaid bill tabs list the right bills.

Right now these tests call StoreRun.login(server) and then StoreRun.open(SomeActivity.class). That skips the home page entirely. The bill test waits on the adapter count and then fires onItemLongClick and onItemClick with a null view. The withdrawal test launches HomeRun, opens QuickStartActivity and scans the adapter for the "提现" row, building each view with getAdapter().getView(i, null, rows). payAShop does the same thing: it makes a throwaway row via getView and clicks its sys_if_can_add. None of these views is attached to the real list. So the tests would still pass if the list never laid out, if a row were hidden, or if the home tile pointed to the wrong activity.

I want every journey to enter through MainPageActivity. WalletRun already has the helpers for this: home, walletRow, tile, open, tap, type, shown, until and tapRow. For the bill test I open WalletBillActivity from the module_page_wallet_bill row and wait until bills.getChildCount() is 2, not just the adapter count. Then I long-press the real child at the chosen row, wrapped in shown(), and tap the confirm button through tap. Once the bill is paid, the test switches to the paid tab and checks that it holds one bill that is not the second one. Then it switches back to the unpaid tab and checks that the second bill is the only one left. Only then does it tap that row to reach the cashier. This also pins down the tab switching, which nothing covers today.

For withdrawal, the entry point becomes the module_page_wallet_enchashment wallet row, and it must resolve to WalletGetMoneyActivity. The history should come from the "收款查询" tile, not a direct open. That tile only exists if the server returns the function, so I add ServerState.Function("02", "1061", "收款查询") to server.state().functions before home is built. The three shop variants get the same treatment: payAShop now takes a fid and a tile name. I register the function only when fid is not "1001". I am assuming "我要购物" is already in the default menu, so the plain shop test adds nothing, and this is worth confirming. "快捷支付" is added with 1035 and "订单支付" with 1036. The test also asserts that the tile opens the expected search page, and that the search screen shows bt_module_page_wallet_findbyusername before typing.

I could have kept the old StoreRun path and only added an assertion on the home intents. But then the screens would still be driven through detached views, and that is exactly the gap I want to close. Going through WalletRun everywhere keeps one vocabulary, and every interaction checks visibility.

One catch sits in tapRow. Some rows, like the history list rows, probably set their own click listener instead of relying on the list's item click. The old test clicked the adapter view directly for that reason. If tapRow always calls performItemClick, those rows would never fire. So tapRow has to check row.hasOnClickListeners() and call row.performClick() when there is one, falling back to performItemClick otherwise. It should also pass the shown row instead of re-wrapping it. This matters for the history row and for the bill row after the tab switch.

The edge cases are mostly about timing. Child counts lag behind adapter counts until layout runs, so the waits use until on getChildCount where a real child view is then touched. The paid and unpaid tab checks each wait for both the count and the bill number, because the list refreshes asynchronously after each tap. The old-history section at the end still uses StoreRun.open, and that is fine because it is not reached from a tile here. The tests should prove that each home entry resolves to the right class, that the visible rows are the ones acted on, and that balances and order status change as before.